The longest-streak calculator reads the current time through a type named `d_2`, imported from kotlinx.datetime. Its purpose is unclear to anyone reading the code. The current time should come from kotlinx.datetime's `Instant`, so the dependency reads plainly and stays consistent with the rest of the project.

The calculator's function that takes `sortedRuleData` and `streakDuration` gets `currentTime` from `d_2.currentMillis()`. It then compares that time with the start of day of the newest entry's `streakEndDate` to decide where counting begins. The import of `d_2` from `kotlinx.datetime` tells a reader nothing about what the type is. I want to import `kotlinx.datetime.Instant` and call `Instant.currentMillis()` so the clock source is obvious. `currentMillis` is not a standard member of `Instant`, so it is probably an extension defined elsewhere in the project. No other file changes together with this one, and I still need to check that the extension is declared on `Instant`'s companion, or that any existing declaration on `d_2` is moved there.

The behaviour must stay the same. `currentTime` should still be epoch milliseconds, because it feeds the same one-span-plus-an-hour comparison that uses the `hours` import. The other logic in this function stays untouched. Any other callers of `d_2` need a search so nothing is left pointing at the old name. A test should pin down that `currentMillis()` returns epoch milliseconds and that the current-streak window still treats an entry ending within a span plus an hour of now as current.